AdView carries some needless noise. Building the MCC/MNC string wraps each int field in an explicit Integer.valueOf, and an empty catch block in onTouchEvent holds a stray lone semicolon. Tidy both without changing behaviour so the code reads cleanly and linters stop flagging it.

Today mccMnc comes from String.format("%03d%02d", ...), with configuration.mcc and configuration.mnc each passed through Integer.valueOf. String.format takes varargs of Object, so autoboxing already turns the ints into Integers. The explicit boxing adds nothing, and passing the two fields directly gives the same string. The "%03d%02d" format stays as it is, so zero padding is unchanged. For example, an mnc of 1 still comes out as "01". I am not touching how a zero mcc or mnc is handled, since that is outside this cleanup.

In onTouchEvent, the catch (Exception e) around startActivity holds only an empty statement. I will drop that lone semicolon and leave the catch block empty, so an exception is still swallowed and the method still falls through to super.onTouchEvent. Nothing else needs to change. A test, if wanted, would check that mccMnc is zero-padded and that a failing startActivity still returns the super result.